The push-notification receiver's openNotification method uses vague local names. The raw JPush extra string is called `s`, and the parsed message is called `myPushBean`. That makes the flow hard to follow for anyone maintaining notification handling. The variables should have names that say what they hold. Behavior must stay exactly as it is: backslashes are still stripped before parsing, the launch intent is still used when no activity is tracked, and WebActivity is still opened otherwise. This belongs to a wider effort to replace placeholder names across the app.

Right now openNotification reads "cn.jpush.android.EXTRA" from the bundle into `s`. It strips every backslash with replaceAll so escaped JSON parses, and it deserializes the result with Gson into a PushMessage named `myPushBean`. If that object has a non-empty url, one of two things happens. When ActivityStack reports zero activities, it fires the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. Otherwise it starts WebActivity with NEW_TASK. Either way it passes AppConfig.webUrl plus the url as the "url" extra.

The names `s` and `myPushBean` say nothing useful, so I'm renaming them to `extra` and `pushMessage`. That makes the source of the string and the type of the parsed object obvious. It's a local rename only. The bundle key, the backslash stripping (which also removes backslashes inside values, as the existing comment warns), the null check, both intent branches and the "url" extra key all stay as they are.

I'm not restructuring the branches or fixing the backslash handling here. Mixing behavior changes into a naming pass would make review harder. The same kind of cleanup is happening elsewhere, such as renaming single-letter parameters like `z` to `showDialog` in the network code. Nothing outside this method refers to these locals, so no callers need updating. A test only has to confirm that a bundle with a url-bearing extra still produces an intent carrying AppConfig.webUrl plus that url, in both the no-activity and activity-present cases.